The Library Doctor lyrics component has fallen out of step with the pieces it depends on: the lyrics cache holder, the library-root selection, the fix finder, the scanner's error wording, the poller and the user-facing strings. Several of those now expose different names, and the function that fetches served lyrics can legitimately come back with nothing. As a result this class no longer builds against them. The goal is to bring it back in line so the app compiles. Flag listing, dismissing, finding a fix and verifying it must behave exactly as they do today.

Today `LibraryDoctor` works in a fixed order. It seeds its `_flags` state from the lyrics cache holder's `get()` and re-reads the whole list whenever `FlagSource` reports a change. `dismiss` clears the track's status and removes the track from the cache. Finding a fix first asks `libraryRoot.rootDirectory()` for the music folder. It then runs `LyricsFixFinder` on `Dispatchers.IO` with a `fileReader` argument and maps any exception through `LibraryScanner.describe`. Verifying polls a `LyricsPoller` built from `served` and checks `LyricsPoller.isVerified`. It takes its message text from `LibraryDoctorStrings`. The collaborators behind these calls have been renamed or reshaped, so each of these call sites points at something that is probably no longer there.

The clearest cases are the ones the neighbouring code moves through in the same way. The scan view model switches from `rootDirectory()` to `getRootDirectory()` on its selection, so this class's `libraryRoot` call has to follow. The cache holder is now read as a `current` property rather than through `get()`. The fix finder's parameter is now `fileSource`, the scanner's describer is `messageFor`, and the poller's check is `isFixed`. The strings object this class uses for `describeFlagState`, `fixedMessage` and `describeFixStatus` is now reached as `R`. That short name is unclear, and I will confirm it really is the Library Doctor strings holder and not something else in scope. I am keeping this a pure rename pass. I am not adding adapter shims or deprecated aliases on the collaborators, because the rest of the module is clearly moving to the new names in one go, and aliases would only leave two spellings around.

The one change that is more than a name is `served`. It becomes `suspend (String) -> Lyrics?`, and the `verifier` factory's parameter changes with it. The default `{ LyricsPoller(it) }` only compiles if the `LyricsPoller` constructor accepts a lookup that can return null. I still need to check that it does, and that `pollForLyrics` treats a null as "nothing served yet" rather than crashing or counting it as verified. Whoever constructs `LibraryDoctor` passes the lookup and may pass a custom verifier, so those call sites need a look too. Passing a non-null lambda where a nullable one is expected is fine, but a custom factory typed against the old signature would not compile.

Behaviour should stay identical. If the root folder can't be opened, the track still gets the "The music folder could not be opened…" warning and nothing is returned. Cancellation during resolution still drops the status and rethrows. A non-Ready result is still a neutral note. A verified poll still removes the flag, sets the fixed message, calls `refreshDownloadedLyrics` and clears the status. An unverified poll still leaves a warning and keeps the flag so the track can be retried. The null-safe `?.` on the cache holder stays, so a missing cache still yields an empty flag list and makes dismiss only clear the status.

Beyond this file, whatever else calls the old names has to move at the same time: the scan, the artist image finder and the view model are already going that way. I will search for leftover `LyricsCacheHolder.get()`, `isVerified` and `LibraryDoctorStrings` uses so nothing stale is left.

Tests should pin down the behaviour rather than the names. Dismiss should remove the flag from the cache. A null root should produce the warning status. A verifier that reports fixed should clear the flag, set the fixed message and trigger the refresh callback exactly once. A non-fixed result should leave a warning and keep the flag. I also want one case where `served` returns null, to confirm the default poller copes with it.